Clearing a linked-object cell in the editor breaks when the edit is applied or undone: an empty cell's link container holds an empty string instead of a MetaObject, and the cast fails. An emptied link should be stored as "no link" (id 0) rather than crash.

In EditFieldCommand, both the path that applies an edit and the path that reverts it take the value from data.get(2). When that value is a LinkContainer, they cast getLink() straight to MetaObject and store its id through setMetaObjectFieldValue. An empty cell, though, carries "" as its link. The cast then throws a ClassCastException, so clearing a link, or undoing or redoing an edit whose old value was empty, fails.

I'm fixing it at this point rather than changing what empty cells put in their container. Other code probably relies on the "" value, for example for display, and I haven't checked what does. So I test whether the link is a MetaObject: if it is, I use its id; otherwise I store 0, which is meant as no link. That is worth confirming against how readers of the field treat 0. The same guard goes in both methods so undo stays symmetric. A test should clear a link, apply it, undo it and redo it, and check that the field value goes 0, then back to the original id, then 0 again, with no exception.